The activity that sets up premium chat packages drives its pay-per-minute and pay-per-package sections through calls like f(false), e() and c() on ExpandableLayout. Nobody reading it can tell which call expands, which collapses, or what the boolean means. The same single-letter style appears in other adapters and activities, and the same letter means different things on different layout classes. I want every call to read as expand, collapse or toggle, with behaviour unchanged, so the radio-button logic can be reviewed and maintained without guessing.

In ElnoNorPackagesActivity, two ExpandableLayout containers, ppmPackagesContainer and pppContainer, are opened and closed from the radio handlers and from the restore paths. onPPMRadioBtnClicked calls e() on the PPM container and c() on the PPP container when PPM is not yet expanded. A second tap clears the radio group, calls c() on PPM and disables the set-prices button. onPPPRadioBtnClicked mirrors this. The restore paths, which run when a temp chat package or an active package already exists, call f(false) on the matching container and then check the radio. One further branch hides the PPP radio and separators and calls f(false) on pppContainer.

The trouble is only readability, but it is real. Nothing in the names says that e() and f(false) both expand, or that c() collapses. The comment in CommentAdapter says only that the first bind after a count tap passes true to f and later binds pass false, without saying what the boolean selects. The restore paths probably open their container instantly, while a user tap animates. That distinction matters when someone edits these handlers, and the current names hide it.

My plan is a straight rename at each call site: f(Boolean) becomes expand(Boolean), e() becomes expand(), c() becomes collapse(), and on ExpandableLayout i() becomes toggle(). These names need to match what the layout classes actually expose, so I still need to check the declarations. Renaming only here would leave the classes and the other callers inconsistent, so every caller changes together. That includes CommentAdapter, AudienceAdapter and ContactYourAudienceUserActivity, plus BroadcastAdapter, which uses ExpandableRelativeLayout. I'm not adding wrapper helpers or extension functions on top of the old names. That would keep two vocabularies alive and leave the cryptic ones callable.

The biggest hazard is that letters do not map one-to-one across classes. On ExpandableLayout, f means expand. On ExpandableRelativeLayout, f(0, interpolator) means collapse, h(0, interpolator) means expand and p() means toggle. A search-and-replace on ".f(" would therefore invert behaviour in BroadcastAdapter. Each site has to be converted against the type it is called on. Overloads need the same care: e() and f(false) were separate methods, so the no-argument expand() must keep whatever default the old e() had, probably animated. Only the explicit calls pass false for an immediate expand. In this activity every former f call passes false, and I keep that argument exactly.

The rename must not touch the surrounding state handling. The ppmExpanded and pppExpanded flags, updatePpmButtonState, updatePppButtonState, clearCheck and disableSetPricesButton stay as they are. The order of expanding one container and collapsing the other also stays the same. Other files in the same change also swap the blur algorithm class in the live feed helper. That is separate, and I'll keep it out of this reasoning apart from noting that it builds with the same update.

A test should pin down the observable states. After the first PPM tap, the PPM container is expanded, PPP is collapsed, ppmExpanded is true and pppExpanded is false. A second PPM tap leaves no radio checked, PPM collapsed and the set-prices button disabled, and the PPP handler behaves the same way. For the restore paths with a temp or active package, the right container is expanded at once and its radio is checked. For BroadcastAdapter, a row bound with isExpanded false must show collapsed and one bound with true must show expanded. That case would catch a swapped letter mapping directly.